The toolbar activity base class calls action-bar methods by unclear single-letter names, `s(res)` and `t(title)`, and builds its swipe configuration with `new SwipeConfig(null)`. The title setters should read clearly and match the support ActionBar API, and the slidable panel config should be created the plain way.

Today `setActionBarTitle` calls `getSupportActionBar().s(res)` for a resource and `.t(title)` for a string, each guarded by a null check for layouts without a toolbar. The names hide the intent. They also tie this class to whatever those letters map to, which stops holding once the action bar is the standard appcompat one. The group detail screen has the same problem with `p`/`q` for icons, so I'll fix both and switch to `setTitle` overloads. The null guards stay, since layouts without a toolbar still need them.

The swipe block, which only runs when a subclass enables `slidablePanelEnabled` before `setContentView`, passes `null` to the `SwipeConfig` constructor. The new `SlidablePanel` reads `config.sensitivity`, `config.threshold` and `config.edgeFraction` directly. So `SwipeConfig` needs a no-arg constructor with sensible defaults, and I still need to check that class. A test should confirm both title overloads set the toolbar title and that a swipe-enabled activity builds its panel without errors.